In the life mall fragment, two problems show up. After a user logs in, the list reloads but appends to the old data or uses the wrong page offset instead of starting fresh. The session countdown can also skip past zero and never trigger its refresh, so the "距开始还剩"/"距结束还剩" switch sometimes never happens. Both should behave reliably.

The countdown field is decremented on the Timer thread, but it is read on the UI thread in the posted runnable. Between the decrement and the runnable running, another tick can decrement it again. The UI check is an exact countdown == 0, so that value can be missed: the display jumps below zero and neither autoRefresh nor stopTimer ever fires. I'll move the decrement into the runOnUiThread lambda so every read and write happens on one thread. I'll also relax the check to countdown <= 0 as a guard in case the start value is already zero or negative. A volatile field or an AtomicInteger would fix visibility, but the read-compare sequence would still be split across threads. The comment on the field needs to say it is decremented and read on the UI thread.

For LoginSuccess, loadListData is called without resetting isRefresh. The loader probably treats the call as load-more and keeps the old offset. Setting isRefresh = true first should make it reload from the start. A test should check that a login reload replaces the list rather than appending to it. It should also check that a countdown starting at 1 or 0 triggers exactly one refresh.